Each payment widget implements the same shared listener contract but uses its own method names for the same roles. Examples are reacting to a gift-card/payment state change, taking new amounts, wiring the top offers widget, recomputing the payable amount, being selected programmatically, and preparing the order. Because of this, the host has to know which widget it is talking to, and the names no longer match what the methods do. The wallet widget should expose the same uniformly named operations as the other widgets, so any widget can be driven generically. Its behaviour must not change.

The wallet widget overrides interface methods under names that describe how it works inside, not what role it plays. updatePaymentData pushes the gift-card result into the bottom widget and then recomputes amounts. onAmountUpdated stores the required amount and re-runs updateViewState. setTopWidgetClickListener wires the top widget's click handling. updateFinalAmount picks finalOrderAmount from the offer rule or falls back to mGrandTotal, then refreshes the pay button. onClearSelection is empty. The sibling widgets use yet other names for the same roles: onGiftCardUpdated, updateAmounts, setupPaymentMethodTop, updateFinalOrderAmount, onPaymentSelected in the saved Paytm row, and bindViewModel and refreshBottomWidget in Simpl. So the shared contract has no single vocabulary.

I am renaming the overrides to the common names onPaymentStateChanged, onAmountChanged, refreshTopWidget, refreshAmounts and select. I am also updating the internal call sites that invoked updateFinalAmount, both after offer validation and after a state change, so they call refreshAmounts instead. I considered keeping the old names as thin forwarding wrappers. I decided against it, because the interface itself changes and the old names would no longer override anything.

logTag, requiredAmount and mobileNumber lose their private modifier. The same happens in the Cred widget for binding and paymentMethodPosition. This probably serves the reworked contract or tests that read this state, and it needs checking against the interface. Method bodies stay as they are; even the log line in refreshTopWidget still reads "setTopWidgetClickListener: ". The wallet's select keeps the empty body that onClearSelection had, while the saved Paytm and Cred rows perform a click on the top widget. That gap deserves a look, but it is outside a pure rename.

Every implementer of the affected interfaces and every caller in the host has to move together, or overrides will fail to compile. The Simpl generic parameter and setPaymentData nullability also shift in the other files, so I need to check that callers still pass non-null parameters and listener. A test should pin down three things. onAmountChanged must update requiredAmount and the view state. refreshAmounts must use the offer rule's finalOrderAmount when one is present and mGrandTotal otherwise. onPaymentStateChanged must still end by refreshing amounts.